The support-complaint screen sends complaints through a helper called POST_cableInfo. It stores the result in a variable named userCABLEData and builds the response in a local called del. None of these names say what the code does. The helper has nothing to do with cable info. It posts a support complaint. The network-change receiver already calls its own complaint-posting code by a complaint-based name. The goal is naming in this fragment that plainly describes complaint submission and matches the receiver. Nothing about what gets sent or returned should change.

In the fragment, the background task's doInBackground calls POST_cableInfo with the account number, database name, the "sendcomplain" tag and the complaint fields. It stores the return value in userCABLEData and returns it. The helper builds a JSON body and posts it to the backend. If the response has an entity, it reads the body into a local named del and logs it. It then shuts down the connection manager and returns del. Because del starts as an empty string, the caller gets "" when the body is missing or an IOException is caught, never null. The names look copied from unrelated cable code. The word "del" hides that this is the response text.

This is a pure rename. The helper becomes POST_ComplaintInfo, the local becomes userCOMPLAINTData, and del becomes result. The inline comments that mention the old names need updating too, including the one saying a bodiless response leaves the value as "". I'm taking POST_ComplaintInfo because NetworkChangeReceiver already calls a method by that name, so the two call sites will read the same. I'm keeping both copies of the method rather than merging them into one shared helper. That would be a bigger structural change than this naming problem needs.

The helper is private, so only the call in doInBackground has to follow the rename. I'll still search for any other reference to POST_cableInfo in this class. In the receiver, only its local variable changes to userCOMPLAINTData. Behaviour is unchanged, so a test only needs to confirm the request body is the same as before. It should also confirm that an empty or failed response still returns "" rather than null.